The recharge amount field accepts a second decimal point. Typing 1, 0, ., 5, ., 0 should give "10.50", with the extra point dropped and the following digit still entered. Pasted text should stay only if the whole field is still a plain decimal.

In EditInputFilter, returning null means "accept the source unchanged". The branch that catches a "." typed when oldText already contains one returns null, so the second point goes in. The fix is to return "" there, which drops the key but leaves the filter ready for the next digit. The early branch has a similar problem: when the source does not match the pattern p and is not ".", it also returns null. That lets any pasted string through.

For that branch I rebuild the text the edit would produce from oldText around dstart and dend. I keep the paste only if the result still matches digits with at most one point. Otherwise I return "", instead of rejecting every paste outright. The recharge test in WalletTest appends "10.5.0" one key at a time and checks for "10.50". It then clears the field before the existing "100" submit flow runs.